The state fields behind the settings have misleading names. The value behind the "auto include games" switch is called `filterEnabled`, and the records on/off state is called `overlayEnabled`. Anyone reading the app list, the home screen or the tests has to work out what each one really controls. I want each name to say what the setting does, with no change in behaviour.

In this fragment, the `auto_include_games` switch calls `service.setIncludeAllGames` when clicked. When the service is not connected, it resets itself from `FpsMonitorManager.filterEnabled`. It also observes that same LiveData and reads it again in `onFiltersChanged`. The callback fills it from bundle key "b", and `applyFilters` reads it as `filterOn`. So the value is really "include all games", not a general filter switch. The same kind of mismatch exists elsewhere. `overlayEnabled` is fed from key "a", toggled through `setRecordsEnabled`, and asserted in `RecordsTest` as the records state. `overlayState.visible` is probably closer to "show item names". I could just add comments, but the names are used across several files. Renaming the static fields to `includeAllGames` and `recordsEnabled` lets the compiler find every use.

This is a pure rename. Defaults stay false and true, and the bundle keys and the `requireNonNull` handling are left as they are. The unconnected reset branch and the observers have to point at the new name. So do `RecordsToggleListener`, `FpsCallback`, `HomeFragment` (where I also give the vague `binding1`/`binding2` locals clearer names) and the assertions in `RecordsTest`. Tests should still pin down that the switch mirrors the service's include-all-games state, and that toggling records flips `recordsEnabled`.